The order screens are meant to mark the trip on their maps, but today the markers often never appear. This affects the cancelled-order screen, the pay screen, the prepay screen and the booked-appointment screen. The map can finish loading before the order details arrive, and when that happens nothing gets drawn. Each of these screens should reliably show the start point and the destination once both the map and the order are ready. Tests should check the exact marker positions, so the problem cannot come back unnoticed.

In `OrderPayActivity.onMapLoaded`, the code returns at once if `START` is still null, on the grounds that the order info has not come yet. Otherwise it calls `Common.addRouteMarker` with both ends, or draws only the start marker when `END_NAME` is empty. The problem is that the early return is final. If the map loads first, nothing calls back later to draw the markers, so the map stays bare. The other order screens probably follow the same pattern. That still needs a look in each one: the cancel screen, the prepay screen and `MakeAnAppointmentActivity`.

The fix I want is to stop dropping the markers. Either the markers are drawn whenever the second of the two events arrives, or the start point is known before the map can load. Then the null guard in `onMapLoaded` can go. I need to be sure `START` is never null at that point. If it could be, `addRouteMarker` would probably fail instead of quietly skipping. I prefer this over simply retrying on a timer, because a retry would still race the network.

What the tests should pin down is the actual markers on the map, not a label. The AMap the tests run against keeps its markers in a private `markers` list, and each `Marker` keeps a private `position`. I will read both through reflection and turn each position into a "lat,lng" string, in the order the markers were added. A map loads within a second of its layout, so the helper first idles the main looper for one second. It lives in `OrderJobsTest` as a static method so `BookingJobsTest` can reuse it.

The cancel and pay tests each expect exactly two markers: the booked start (`LAT`, `LNG`) and the destination at 39.894809,116.321592. The booking test expects the same two points on the prepay screen and again on the appointment screen reached after paying. For that flow the passenger's credit has to be raised from 500 to 2000 so the balance payment goes through. Its local `trip` variable becomes the expected marker list, so the `SendACarActivity` variable there is renamed `onTrip`. Checking the exact list also catches duplicated markers and a missing destination.